Several private and helper methods carry a stray "2" suffix, for example the login-token lookup in NotificationService, even though no version without the suffix exists. The names read as leftovers and confuse readers. Give them their plain names, with behaviour unchanged.

In NotificationService, postNotifications calls getLoginToken2. That method returns the live session's token when the user is logged in. Otherwise it reads the stored "login_data" file, and it returns null if the file is missing, unreadable or holds no model. postNotifications cancels the alarm when the token is null. The "2" suffix is unclear: it suggests a second variant, yet there is no other one. The same pattern appears in ElementHandler.handleStartElement2, with its recursive call and its caller in XmlParser, and in UserProfileView.updateProfileLocation2 with its two call sites. I plan to rename all of them in one pass.

This is a pure rename. For the token method I change the declaration and the single call site in postNotifications, and the body stays as it is. getLoginToken is private, so nothing outside this class can reach it. I should still search the project for any remaining "2"-suffixed references, reflection or string lookups included, and check that no getLoginToken already exists in the class, because that would clash. No new test is needed beyond the build compiling and the existing behaviour staying the same: a null token still cancels the alarm.